Jdk9Platform's ALPN setup does not use OkHttp's real protocol type. Its configureTlsExtensions takes a list of an unclear type, s54, and reads a field `b` for the wire name. It should accept okhttp3 Protocol values so it matches the Platform contract and sends correct ALPN names.

Right now configureTlsExtensions takes protocols as List<s54>. It drops s54.HTTP_1_0, since HTTP/1.0 isn't an ALPN protocol, and maps the remaining entries through `it.b` to build the names passed to parameters.applicationProtocols. The type and the field are opaque. For this override to line up with the Platform base class, which probably declares List<Protocol>, the parameter has to be okhttp3.Protocol. So I import Protocol, change the parameter type, and filter on Protocol.HTTP_1_0.

For the wire names I use Protocol.toString(), which I expect returns the ALPN identifier, such as "h2" or "http/1.1". I should confirm that rather than rely on an internal field. Reading the sslParameters copy, changing it, and setting it back on the socket stays as it is.

A test should configure an SSLSocket with HTTP_1_0, HTTP_1_1 and HTTP_2. It should then check that applicationProtocols holds only the HTTP/1.1 and HTTP/2 names, in that order.